The class that drives playback no longer lines up with the APIs it calls. Method names on the UI callback, the media session, the app preferences, the translator, the TTS engine, the rate tracker and the book have moved on, and so has the class that creates the fallback engine. The class has to be brought back in step so the project builds and playback, translation, the sleep timer and auto-next keep working. Separately, when a finished sentence is cleaned up its pending translation is never dropped, so stale entries build up in the queue of translations waiting to be spoken.

Right now Verbaliser calls a long list of collaborators by names that no longer match their declarations. On uiCallback it calls onEngineReady, onChapterChanged, onSentenceStarted, showTranslationError, onEngineLoadFailed, onBookFinished, showEngineError and others. On mediaSession it calls onPlaybackReady, onChapterChanged and onPositionChanged. On AppPrefs it calls getSoundEffects, isAutoOpenNextBook, getSleepTimerMinutes, getJumpSeconds and getEngineForLanguage. It also calls translator.translate and translator.supportsLanguage, instance.addWord, rateTracker.addSample and book.createBookmark. For the non-cloud fallback it builds a TranslationDownloader with an EngineCallback. The neighbouring engine and translator classes have already moved to new names: isCloudEngine, isInitialized, setEngineCallback, getAudioPath, applySpeed, callbacks such as onLoaded, onLoadFailed and onInitFailed, and listener methods such as onSynthesisComplete and onSynthesisError. Verbaliser is left calling the old names.

The fix is mechanical. Each call site gets the name its target now declares. uiCallback.onEngineReady becomes onSpeechPaused, onChapterChanged becomes onFocusLost, onSentenceStarted becomes onPauseRequested, showTranslationError becomes onModeChanged, and both onEngineLoadFailed sites become onNextItem. Both the book-error and the language-error notifications go to onProgressPercent, and showTranslationEngineError becomes onSpeedChanged at every site. On mediaSession the calls become onPlaybackStarted, startMetadataUpdate and onPausedState. In AppPrefs they become getSfxPack, isAutoNext, getCountDownTime, getSkipAmount, getTtsEngine and setScrollPos. On other objects I use translator.speak and translator.setSourceLanguage, instance.removePronunciation, rateTracker.recordProgress and book.createTimerNote. The fallback engine is now built as an AndroidTtsEngine, and its import replaces the old one. Several of these names say little about the event they carry, and why they were chosen is unclear. I still need to check each one against the real interface, so that the right event lands on the right handler and the UI doesn't end up treating "engine ready" as something else.

I am not renaming the collaborators back or adding adapter methods. The other classes are already committed to the new names, and two names for one method would only spread confusion. Behaviour stays the same: same arguments, same surrounding try/catch that swallows UI exceptions, same null checks on uiCallback.

The one semantic change is in the cleanup after a sentence finishes. The code calls synthesizedTranslations.remove(sentenceText) twice, so translationsToSpeak never loses the entry. I will make the second call remove from translationsToSpeak. Otherwise a sentence whose translation was queued but then skipped stays in the queue, and a later lookup by the same sentence text could find it.

Edge cases: setSourceLanguage returning false must still drop the translator and tell the UI. I need to confirm that its boolean means "accepted", as supportsLanguage did, and that it has no side effect that matters when it fails. getCountDownTime(15) must still return 0 when the timer is off, because the early return depends on it. createTimerNote must return something the sleep-timer code can restore. recordProgress must take the same order of arguments: elapsed time first, expected duration second. removePronunciation under addWordToDictionary is the name least like its old one, so I want to check that it really adds a word and does not remove one.

Tests should cover a few things. After a sentence completes, both synthesizedTranslations and translationsToSpeak no longer contain its text. Changing the book language to one the translator rejects nulls the translator and reports translationLanguageNotSupported. Auto-next still opens the next book when the preference is on. The sleep timer stays inactive when the configured minutes are zero. Skipping forward and back still uses the configured skip amount in seconds.